The route download screen still calls the analytics tracker and handles the loaded route list through classes whose names are unclear, such as `ak` and `org.b.a.a_2`. The project is moving to the readable Google Analytics and json-simple types. That change also reaches the route adapter's constructor and probably the shared loader's callback name, so this screen needs to follow. The wanted result is that the screen still loads and shows the downloadable routes and still sends its "download list" event, using the same types and callback convention as the other screens.

Right now `onCreate` sends the "route activity" / "download" / "download list" event through `easyTracker.a(ak.a(...).a())`. When the list arrives, `onListLoaded` casts any non-null value to `org.b.a.a_2` and hands it to a `RouteDownloadAdapter` together with `easyTracker`. A null value goes to the else branch. It is unclear what the one-letter names mean, and the rest of the code is switching to `MapBuilder`, `EasyTracker` and `org.json.simple`. `RouteDownloadAdapter` now takes a `JSONArray` and an `EasyTracker`, so this activity has to pass those types. Otherwise it no longer compiles against the adapter.

I swap the import for `MapBuilder` and rewrite the event as `easyTracker.send(MapBuilder.createEvent(...).build())`, keeping the same four arguments. The cast becomes `org.json.simple.JSONArray`. I also rename the callback from `onListLoaded` to `onDataLoaded`. The new bind activity uses that name for the same loader result, so `MyTaskGet` probably invokes `onDataLoaded`. I still need to check how it finds the method, because a stale name would silently stop the list from ever appearing.

The doc comment and the onCreate note that mention the callback and the cast type need the new names. The null branch stays as it is. A test should check that the event is sent with the same category, action and label. It should also check that passing a `JSONArray` to `onDataLoaded` sets an adapter on `routeList`, and that null takes the else path.